The account-deletion screen still reaches its views through the old `getBinding()` accessor. The shared activity base is moving to a property-style `binding`, and other screens are being switched over at the same time. This screen should follow so it stays consistent and keeps compiling once the old accessor goes away. The code button, the unregister button, the back button and the 60-second countdown label on the code button must keep behaving exactly as they do now. This is a mechanical cleanup and should change no behaviour.

Right now every view access in this activity goes through `getBinding()`. That covers the click listeners on `tvCode`, `tvUnregister` and `ivBack` in `initView`, the read of `etCode`'s text, and all the writes to `tvCode` inside `startCodeTime`. The other files changing alongside this one probably turn the base activity's binding into a Kotlin property. Call sites then read `binding` directly, and this screen has to follow or it stops compiling.

The fix is a straight rename at each call site, with no logic touched. I could keep a local `getBinding()` shim that forwards to the property. That would leave two ways to reach the same object, and the point of the change is to have one, so I won't add it. The countdown logic stays exactly as it is. The button is disabled at once, any earlier `mCodeDispose` is disposed, and the label starts at "获取验证码（60s）". Then `interval(1s).take(61)` counts down and re-enables the button once `60 - 1 - l` is no longer above zero. The Rx subscriber reads `binding` when each tick arrives, not when it is created. That is fine as long as the property keeps returning the same inflated binding for the activity's lifetime. That is worth a look in the base class, in case it is lazy or can be nulled out. RxLife's `toMain(this)` should still stop ticks after the activity is destroyed.

There is nothing new to test. A UI check should confirm that tapping the code button disables it and shows the countdown text. It should also confirm that an empty code shows the "请输入验证码" warning and that back finishes the activity.